The channel link object has grown inconsistent names for the same concepts. The DCA input, mute input, target arrays and derived output are each called something different in different places. Give them one consistent set of names so that ParamBinder, MuteControl and similar consumers read the same way and stay easy to follow.

Right now ParamBinder reaches into the channel link through getPrimaryProperty, secondaryProperty, members, fallbackMembers and valueProperty. MuteControl reaches the same concepts through getDcaAssign, muteGroupAssign, dcaMask, muteGroupMask and effectiveMute. These look like two vocabularies for one structure: a DCA assignment signal, a mute-group assignment signal, two per-slot target arrays and one computed boolean output. I'm settling on getDcaSignal, muteSignal, dcaTargets, muteTargets and active. Those names say what each field does, which the generic names in ParamBinder don't.

The behaviour of evaluate must not change. An overlap between the DCA targets and bindings forces true. Otherwise hasMismatch against device.muteGroups decides. The output is still written with this as the source, so listeners can tell a derived update from a user edit. GroupUtils needs overloads taking Property<Boolean>[] and MuteGroup[], because the target arrays and mute groups are passed directly. Every other user of the old link names still has to be checked and renamed. A test should confirm that the DCA overlap wins, the mute mismatch applies when there is no overlap, and the listeners on both signals still fire.